The push notification handler still calls members that other parts of the codebase have renamed, so it no longer lines up with them. Those members are the API updater's update call, the profile's image URL, the loan-app and loan fetch calls, and the service's device-info post. Please bring the handler back in line with the current APIs so that token refresh, notification icons, VOA review reloads and device info upload keep working as before. Behaviour should not change; this is only about staying consistent with the renamed surrounding code.

Today the handler calls update() on the API updater when an activation code is stored. It loads the notification icon from effectiveProfile.imageUrl, calls loanAppRepository.fetchLoanApp or loanUtils.fetchLoan for the VOA owner type, and posts device info through serviceProvider.service.postDeviceInfo. Several surrounding areas are moving to new names. The loan mapping now uses loanInfo and loanAppId, LoanSerializer uses parser, and HomeActivity reads headerImgUrl from getDisplayProfile. So the names this handler uses probably no longer match what its collaborators expose.

The plan is to rename each call site in place and keep the flow around it the same. That means refreshAll() on the updater, profileImgUrl on the profile, loadLoanApp on the repository, fetchLetters on loanUtils and sendDeviceSnapshot on the service. I am not adding adapters or keeping the old names as aliases. The rest of the codebase is being renamed in the same sweep, and shims would only leave two names for the same thing.

The fetchLetters name for the "Loan" branch is the one I need to check against loanUtils itself. It has to return the same loan stream that reloadAfterLoanVoa expects and accept the reference plus the boolean flag. The same check applies to loadLoanApp and its second argument. The subscribe and error handlers stay the same, and so do the null and unknown owner_type throws. A test should mock the updater, repository, loanUtils and service. It should assert that a token refresh, a VOA message of each owner type, and a device snapshot each reach the renamed method exactly once. It should also check that a missing owner_guid still raises the NullPointerException with the review_voa_owner_guid_null string.